The group object code identifies member objects by raw type numbers: 15 for a group, 2 for a rectangle, 6 for an oval, 1 for text and 5 for an image stamp. Readers have to remember what each number means, and a typo or a renumbering elsewhere would silently break grouping, ungrouping, drawing, hiding or generation of grouped objects. Those checks should use the project's existing named object type constants, so the intent is obvious and the values come from one place. Behaviour must not change: groups should build, ungroup, draw, gather members and hide exactly as they do today.

Today Group passes a literal 15 to the Obj constructor as its type. Every type test in the class also compares `type` against a bare number. `ungroup` rejects the selection unless it is 15. `gather` and `hideGroup` recurse into members of type 15. The child generation step treats 2 as MRect and 6 as Oval. `drawGroup` dispatches on 1, 2, 6 and 15 before casting. The completion handler regenerates the object when it is of type 5, the ImageStamp. None of this is wrong, but the numbers carry meaning only through the casts next to them. The class comment ("Type 15 marks a group") exists just to explain one of them.

The named constants TypeGroup, TypeMRect, TypeOval, TypeText and TypeImageStamp are probably already defined on Obj, since nothing else in the project needs to change. Because Group extends Obj, they can be used unqualified. Before replacing anything I need to confirm each one holds the value it replaces: 15, 2, 6, 1 and 5. Otherwise a group would stop recognising its own subgroups, or an MRect would fall through to the wrong branch. I also need to check that TypeGroup can go straight into the constructor's byte parameter without the explicit `(byte)` cast. That works if it is declared as a byte, but not as an int constant, even one that fits, because Java does not narrow constants when passing method or constructor arguments. The alternative would be local constants inside Group. That would just duplicate the numbers in another place, so using the shared ones is the point of the change.

The edits are mechanical, and the control flow, the order of branches and the casts stay as they are. The only risk is a mismatched constant. The same magic numbers probably appear in other classes too. That is worth noting, but it is outside this change. I will leave the "Type 15" comment alone. It is still accurate, although it could later mention the constant by name.

A test should pin down that behaviour is identical. A constructed Group should report the group type, and `ungroup` should accept a group and refuse a non-group. `gather` should flatten nested groups into their leaf objects. `hideGroup` should propagate to nested members. Drawing and child generation should still reach the text, rectangle, oval and nested-group branches. Finishing all members of a group containing an image stamp should still trigger its regeneration.